Images loaded through Fresco, such as the mini-program code on the live room's share poster, do not load or draw in our JVM-based Robolectric tests. We want the image pipeline to work without its native libraries, so that tests can check the poster and its code render properly.

MainApplication currently calls Fresco.initialize(this) with the default configuration. That setup probably expects Fresco's native libraries to be available, both for native transcoding and for the native memory chunks that hold encoded bytes. On a plain JVM under Robolectric those libraries probably cannot be loaded, so a drawee such as the YqbSimpleDraweeView holding the mini-program code likely never receives a decoded image. I could stub Fresco out in the test application instead, but then the real pipeline would go untested. A better fix is to build an ImagePipelineConfig that turns off native code through the experiment settings and sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps bytes in Java buffers. Devices would then also take this Java-side path, which I expect to be acceptable but still needs a check on real hardware.

The share-poster assertions move out of the shared live-room test into their own test that runs in NATIVE graphics mode. That test should wait until the code view has a size and actually draws something, which shows the image decoded and rendered. It should also check the share scene the server records. The QR-decoding helper moves into AppTestCase as qrText so the share tests can reuse it.